On the user protocol screen, a response body that is not valid JSON leaves the progress view spinning forever, with no message to the user. It should be treated as a failure: the screen should stop loading and show the standard error text. This applies to each of the presenter's three requests, because any of them can get a malformed body.

In each of the three request callbacks in UserProtocolPresenter, the body is parsed with new JSONObject(body). When that throws JSONException, the catch block only calls e.printStackTrace(), so no ui method runs and the progress view stays up. The comment in the first callback even says that a non-JSON body calls no ui method. That is the bug. The fix is to call ui.fail with the string resource R.string.fragment_me_new_text_74 from PeldezoApplication.getContext() inside each catch. That resource is probably what the other failure paths already use, so the message matches. I'll update the comment so it only talks about a missing "data" key. That case still calls no ui method, and I'm leaving it alone here.

I'm keeping the change small, one call per catch block, rather than pulling the parsing into a shared helper. The three callbacks differ in what they do on success. A test should give each of the three requests a non-JSON body and check that ui.fail is called once with that string.